The density-bucket mapping in Resource, and a similar lookup in CustomApplication, switch on bare integer literals such as 280, 360, 400, 420, 560 and 640. These are hard to read and easy to mistype. They should use the named Android density constants, with the same mapping behaviour as today.

The switch in Resource takes metrics.densityDpi and maps in-between densities down to a standard bucket. It sends 280 to DENSITY_HIGH, 360 and 400 to DENSITY_XHIGH, and 420 and 560 to DENSITY_XXHIGH. Any other value stays as it is. The targets already use DisplayMetrics names, but the case labels are raw numbers. A reader has to know the dpi table to check them, and a typo would fall through silently. I'll swap each literal for its DisplayMetrics DENSITY_ counterpart. These are compile-time constants, so they can serve as case labels, and the compiled values should be identical. One thing to check is that the minimum SDK exposes every constant I use. Otherwise I'd keep a literal with a comment.

The same cleanup belongs in CustomApplication's folder lookup, where case 640 becomes DENSITY_XXXHIGH. The logic around it stays the same: for DRAWABLE it returns "xxhdpi", otherwise "xxxhdpi". Nothing should change in behaviour. A test should feed each named density through both methods and check that the returned bucket or folder matches what the literals produced.